The difficulty value that decides which route a story click opens is read from the `GameSettings` holder. That class is being replaced by `GameState`, so `ActSevenPartTwoClickHandler` should read it from there. Otherwise it stops compiling or reads a stale value, and the act seven routes break.

Right now `ActSevenPartTwoClickHandler` switches on `GameSettings.instance.getDifficulty()`. Only cases 1 and 2 do anything, and each opens a different route. Case 1 calls `modifyRelationship` with name index 1 and a value of 5. Neither case sets TranNumber, and any other value falls through with no effect. The difficulty now lives on `GameState`, so this handler needs to import `GameState` and read `GameState.instance.getDifficulty()` instead.

I'm not keeping a forwarding alias on `GameSettings`. Two sources for the same value invite drift, and many other click handlers are switching over in the same sweep, including `SevenActClick`, `ActNineClick` and the SolsaRio listeners. I still need to check that nothing else in the project imports `GameSettings`. The switch cases stay exactly as they are.

A test should set difficulty to 1, then 2, then another value on `GameState`. It should confirm that 1 and 2 open their routes, that case 1 applies the relationship change, and that any other value does nothing.